When the system recreates the teacher notices screen, for example after a language change, each tab's list fragment loses the index it was created with. The restored tabs then no longer show their own lists, such as received or sent notices. After recreation, every tab should keep showing the same list.

Right now ALLTeacherNoticeListFragment takes the index through its constructor and copies it into a private field that defaults to "0". When the FragmentManager restores a fragment, it builds a new instance through the no-argument constructor. There isn't one here, so restoration probably fails or falls back on the default. Either way, the index the fragment was first given is gone. The data that survives recreation is the arguments bundle. So I'll give the constructor a default of "0" so a no-argument instance can be built, and store the index in arguments during init. The index then becomes a getter that reads from requireArguments().

An instance created from the default constructor at first would write "0", and the FragmentManager then replaces its arguments with the saved ones. Callers keep passing the index positionally, so they don't need to change. Other fragments built with constructor parameters, such as the feedback, file-list and family fragments, need the same treatment. The test should recreate the activity and check that the sent tab, "f2", fills again with its one item.